On the series details screen, the season pages don't list the episodes each season contains. Users need to see every season as its own page with its episodes listed, so they can browse a series season by season. That page layout has to inflate and bind correctly like the other detail-screen items, without a wrong-tag crash.

DataBinderMapper is the central lookup that turns a layout id into its generated binding class, and a view tag into a layout id. SeriesDetailsView is going to build its pager from SeasonItem pages that use a new layout, item_season_episodes_list. The binding class for that layout exists, but the mapper knows nothing about it. So inflating that page through the data-binding machinery would probably return no binding, and the season page would never get its model.

I'm handling it the same way as the other layouts. First, import ItemSeasonEpisodesListBinding. Second, add a case for R.layout.item_season_episodes_list in the layout-id switch that calls its bind(view, bindingComponent). Third, map the tag "layout/item_season_episodes_list_0" back to the layout in the tag switch. The tag string has to match exactly what the binding's bind method checks, or it throws a "view tag isn't correct" RuntimeException. I still need to check whether the variable id 47 that setModel uses matches the model id in the BR table the rest of the app uses. A test should inflate the layout through DataBindingUtil and assert it gets an ItemSeasonEpisodesListBinding. It should also check that setting a SeasonItem fills one entry per episode.